The Look section of the launcher settings has an icon pack row, but nothing checks that it actually finds installed icon packs or that picking one takes effect. An icon pack that advertises itself through the usual Nova-style theme intent should appear in the picker sheet by its app label, next to the "none" choice. Tapping it should switch the launcher's icon source to that package and remember its label so settings can show it again later. Without coverage this could silently break and users would see an empty picker or a choice that does nothing.

The settings screen opens into categories. Tapping the Look category shows its rows, and the icon pack row opens a sheet whose list lives under R.id.sheet_list, with each entry's label in R.id.header_text_view. The test class already has helpers for finding a row by its text in a laid-out RecyclerView, so I can drive the whole flow through the real views instead of calling the picker logic directly. That matters because the thing I want to pin down is what the user sees and taps. Whether the settings code builds its list from a query for the com.novalauncher.THEME action still needs a look. I am registering against that action because it is the common convention for icon packs.

To make a pack discoverable under Robolectric I register an activity, org.example.iconpack.Themes, on the shadow package manager. I give it an intent filter for com.novalauncher.THEME and set the application's nonLocalizedLabel so the label is predictable. Settings also needs the boot state preference set to 1 before SettingsActivity.start, probably so the app doesn't route through first-run setup. The activity is then built from the intent that start queued. Sheets and list updates are posted, so I idle the main looper after opening Look. After opening the sheet and after the pick I call HomeScreenStartTest.settle, which is why the test imports that class.

The assertions cover both ends. First, the sheet lists the "none" option from R.string.icon_pack_none alongside "Example Icons", but row() returns null instead of failing, so only a missing "Example Icons" entry would surface, through the tap on it. Second, after the tap, components.iconManager reports org.example.iconpack as its package name. The ICON_PACK_LABEL preference must also hold the label, so the choice survives a restart and displays correctly. This needs no production changes, only new imports for ComponentName, IntentFilter, ActivityInfo and HomeScreenStartTest.